In the reading reply screen, layout-change handling never fires. The fragment implements View.OnLayoutChangeListener but is never attached to any view, so layout changes, probably from the soft keyboard, are ignored. Separately, clearing the input after a successful post can crash if the views are already gone.

The fragment declares View.OnLayoutChangeListener, but nothing registers it, so its onLayoutChange callback is dead code. The views are bound with ButterKnife.bind(this, getView()) in this later lifecycle method, not in onCreateView, as the existing comment says. The natural place to attach the listener is right after that bind call, on getView(), so the callback can safely touch bound views such as content_et. Registering it in onCreateView would risk callbacks arriving before binding. I should check whether the listener needs removing on view destruction so it does not outlive the binding.

The post-success callback clears content_et with setText(""). It runs asynchronously after the network reply, so the view may already be unbound or destroyed by then, and content_et would be null. I'll guard that call with a null check. The toast and the SocialEmptyMsg EventBus post stay outside the null check, so other screens still refresh. A test should confirm that onLayoutChange fires after binding, and that a reply arriving after the view is torn down does not throw.